Two problems on the staff login screen. When it opens, the phone numbers saved from the last login are filled in, but the screen does not react to them the way it does to typed numbers: the clear buttons next to the fields stay hidden. Also, when a request fails (no network, an empty or unsuccessful login response, or a code-check result), the loading dialog can stay up and block the screen. An unsuccessful login also ends silently. Saved numbers should behave like typed ones, every failure should close the loading dialog, and a failed login should show an error.

In `initEventAndData`, `initData` runs before `initLogin`, `initPrivacy` and `initListener`. `initData` probably fills the phone fields from the values saved at the last login. Because it runs first, the text goes into the fields before their listeners are attached. Whatever the listeners normally do on a text change never happens, including showing `iv_phone_number_delete` and `iv_phone_number_delete_sun`. The fix is to call `initData` last, after the listeners exist, so filling a field counts as an edit. I still need to check that nothing in `initLogin` or `initListener` reads state that `initData` used to set up first.

The second problem is `mLoadingView`. Several failure paths return without closing it. When `loginBean` is null, the code shows "登录异常！" but leaves the dialog up. When `!loginBean.success`, it returns with no toast and no dismiss, and the existing comment admits the dialog stays up. `onNetworkUnreachable` only logs and shows a toast. In `judgeComplete` the dialog stays up whether the result is "true" or not.

I'll dismiss at each of these points. In `judgeComplete` I'll do it at the top, because both branches are finished with the request at that point. For the unsuccessful bean I'll add the same "登录异常！" toast as the null case, so the user gets feedback. A single central dismiss in a shared error handler would be tidier, but the callbacks are separate methods with their own returns. Putting the dismiss next to each exit keeps the change local. The success path through `loginSuccess` still needs a look to confirm it closes the dialog or leaves the screen. Calling `dismiss` on a dialog that is already hidden should be harmless, but I should check how `mLoadingView` handles it.

Tests should cover two things. First, after saving two numbers and starting the activity, `et_phone_number_sun` holds the saved value and both delete icons are visible. Second, with the connectivity manager reporting no active network, after filling both numbers, ticking `iv_privacy` and tapping `tv_get_code`, the latest dialog is no longer showing once the main looper is idle.